The settings screen no longer builds against the current user-info and user-settings classes. Its Kotlin code reads the user's gender and id as properties and reaches the settings manager through its companion object, and these references do not resolve as written. The goal is for the screen to compile again with unchanged behaviour: beauty hidden when gender is 1, restore by user id, settings uploaded on close. That unblocks Robolectric tests for the settings area, such as the About screen's update dot.

The activity uses `UserInfo.getInstance().gender` in two places: to hide `item_beauty` when it equals 1, and to build `statisticsObj` as gender + 1 for the 104 track event. It also passes `UserInfo.getInstance().userId` into `restoreSubscription`. When it closes, and only if `accountDeleted` is false, it calls `UserSettingManager.Companion.getInstance().updateSettings(null, null)`. `UserSettingManager` is declared as a Java class with a nested `Companion` class. My guess is that `UserInfo`'s accessors don't map cleanly onto Kotlin property syntax. The reliable fix is to call `getGender()` and `getUserId()` directly. The values, the `== 1` check, the `+ 1` and the toast on code 200 all stay exactly as they are.

For the settings manager, I could keep calling through `Companion`. But a static `getInstance()` on `UserSettingManager` that forwards to `Companion.getInstance()` gives callers one plain entry point and hides the nested helper. So I'm adding that method and switching the `onDestroy`-style block to `UserSettingManager.getInstance()`. I'm leaving `CallSettingsManager.Companion.getInstance()` alone, because nothing suggests it is broken. Other callers of the companion form still need a look.

A test should at least prove the settings package builds and launches under Robolectric. The About screen is a good case: with `UpdateManager.latestVersion` null, `red_dot` should be `GONE`, with the backend server started before and stopped after.